The getters on `MainApplication` are named after components that don't match what they return. For example, `getSessionManager()` hands back a `ViewModelHub`, and `getDataExporter()` hands back a `ReadinessMonitor`. Anyone reading a fragment or a test is misled about what they're calling. Each accessor should be named after the object it returns, with behaviour unchanged, and every caller should follow.

Right now the report activity test sets up its appliance like this. It fakes a connected Wi-Fi network and calls `getConnectionManager().switchToWifiMode()`. It then waits until `getSessionManager().getConnectionStatus()` reports CONNECTED and `getLocalStore().getDevices()` is non-empty, and takes the first device. None of those names describe the returned object. `HomeFragment` already stores the result of `getSessionManager()` in a `ViewModelHub` variable, and stores `getDataExporter()` in a `ReadinessMonitor`. So the names are the problem, not the logic. I'm renaming the accessors to their types rather than adding aliases, because keeping both would leave the misleading names in use.

In this test that means `getAppModeManager()`, `getViewModelHub()` and `getDeviceSelectionController()`, probably matching the types those objects actually have. The wait condition and the choice of the first device stay exactly as they are. The other callers need the same treatment: the export activity test, `DeviceConnectionTest` and `HomeFragment`, and probably more elsewhere. Every remaining reference needs a search, or the build breaks. No new assertions are needed. The existing tests still passing after the rename is the check that behaviour didn't move.